Several screens call the sliding layer, the calendar picker and the Rx disposable container through one- or two-letter method names such as `o()`, `p()`, `u(true)`, `e(true)`, `b2()`, `k2(...)`, `a(...)`, `t2(...)` and `b(...)`. Nobody can tell what they do without opening the library. The app should call these components by their ordinary public names: `isOpened`, `openLayer`, `closeLayer`, `init`, `inMode`, `scrollToDate`, `clearSelectedDates`, `add` and so on. The screens should behave exactly as they do now. This makes the main navigation screen and the calendar fragments readable and keeps them building against the components' normal API.

In the main navigation activity, the bottom tap sheet is a sliding layer. The floating action button checks `slidingLayer.p()` and either sets `isTapSlide` false and calls `closeTap()`, or opens the sheet. The back handler first dismisses the snackbar, then deals with the drawer. After that it checks `p()` again to decide whether to call `closeTap()`. The open path calls `u(true)` and the close path calls `e(true)`, each followed by setting the white frame background. While setting the sheet up, the code also calls `o()` before `setStickTo(-4)` and `setChangeStateOnTap(true)`. The date-range code calls `b2()` and `d2()` before showing `dateRelativeLayout`. It then builds the calendar with `k2(min, max, format, language).a(RANGE)` and finishes with `t2(new Date())`.

The problem is readability, not behaviour. A reader has to guess that `p()` is "is the layer open" and that `u`/`e` open and close it with animation. The comments around `openTap` already describe the work as "onOpen"/"onOpened", so the intent is clear even though the call names are not. I want each call site to name the public method the component actually exposes. That means `isOpened()`, `openLayer(true)`, `closeLayer(true)`, `clearHighlightedDates()`, `clearSelectedDates()`, `init(...)` with `inMode(...)`, and `scrollToDate(...)`. The arguments stay the same: the same min/max dates, the `"MMMM, yyyy"` format, the language from the data manager, and `SelectionMode.RANGE`.

I could wrap these components in small helper methods inside the activity so only the helpers touch the cryptic names. But that leaves the unclear names in the code, just in one place. It also adds a layer every screen would have to learn. Calling the real names directly is simpler, and the calendar and layer APIs are small.

Mapping each name is the risky part. `b2` and `d2` must go to the right clear method, and the order should not change. Highlighted dates are cleared first, then selected dates, before the layout becomes visible. For `o()` the matching name is `isInPreviewMode()`. That is a query whose result is thrown away, so it is unclear whether the call affects the sheet at all. That deserves a separate look rather than silent deletion here. The argument `true` to open and close keeps the animated transition. The integer constants, such as `setStickTo(-4)` and the drawer's `8388611` gravity, are not part of this and stay as they are.

The same calendar calls appear in the date-file fragment, the clinic appointment fragment, the dates pager adapter and the prescription timer fragment, all using `init(...).inMode(...)`, and all but the dates pager adapter using `scrollToDate`. The settings and medical-file view models add subscriptions to the composite disposable through `b(...)`, which should become `add(...)`. I should search the whole project for any remaining short-name calls on these three types so nothing is left half-renamed. The dates pager adapter has a comment that still says the locale is "passed separately to k2". That wording probably needs updating to match.

The test should pin down behaviour. Tapping the floating button on a closed sheet opens it and sets the white background and visible splitter. Tapping it again, or pressing back while it is open, closes it and makes the frame transparent. Opening the date range clears earlier highlights and selections, offers RANGE selection across the configured span, and scrolls to today. The other calendar screens still start in their modes, all but the dates pager adapter on today, and the view models still dispose their subscriptions with the composite.